The home-screen step that types into the locality field and taps the first suggestion is buried inside the promo dialog test. The new forced-update test needs the same step, and copying it again would spread a fragile workaround. The step should be shared among the app-driving tests.

Today the private home() in PromoDialogTest builds HomeSlidingTab and finds the LocalityTypeIn. It waits until the adapter holds more than one locality, sets "Kora", and waits until the filtered adapter holds exactly one entry. The drop-down never pops up under Robolectric, so it builds a throwaway ListView over the field's adapter and calls the field's OnItemClickListener for row 0. It then waits for the menu: the welcome message is set and the overlay is hidden. The forced-update test needs to reach the same point, because the deprecated check now runs when the menu response arrives, not at creation.

I'll move the typing and tapping into a static helper on AppDriver next to the other driving steps, and return the activity. I'll leave out the menu wait. Each caller waits for what it needs next: the promo test polls for its dialog, and the update test waits for the deprecated dialog. I'm not sure the old welcome-and-overlay condition still holds once the update dialog shows. The LocalityTypeIn import moves with the code; the ListView import only leaves PromoDialogTest, since AppDriver already uses ListView. Both tests should then pass through the shared helper.